Several classes each carry their own private copy of the same block-decoding helpers under different names: BlockCursor here, CipherState and BlockCipherState elsewhere. They should all use one shared implementation, so the logic lives in one place and cannot drift between copies.

In this file the decoding loop calls BlockCursor.mixKeys on roundKeys, then runs the 16 rounds. Each round XORs cursor.left with a round key and passes it through BlockCursor.roundFunction. After the block is written back, it calls mixKeys again. The sibling classes do the same thing through CipherState.permuteKeys or permuteKey, BlockCipherState.reverseKeys, and their own roundFunction. I'm pointing all of them at one shared helper: reverse for the key step and mix for the round step. The loop structure, the reflective lookup and the output writes stay as they are.

The risky part is the second key call after each block. It probably exists to put roundKeys back in order for the next block. So the shared reverse must be its own inverse and must match mixKeys exactly, and mix must match roundFunction bit for bit. Once nothing else references BlockCursor, it may become removable, but I still need to check for other callers. A test should feed multi-block inputs through each migrated class and confirm the output is identical to what it was before the switch.